The card preview screen builds each card's per-slot message array inline in the save path, although the lazy-creation logic has a shared home. The merged greeting/name block also declares a card local it never uses. The code should be tidied with no change in behaviour.

Today, before the edited greeting and other slots are written, the save path checks whether the current card's gcMessages is null and, if so, creates a new String[4]. That duplicates lazy initialisation that currentCardMessages() already seems to perform. I want the save path to call that helper for its side effect, so there is only one place that decides when and how the array is created. Before relying on it, I need to confirm that it allocates exactly four slots and only when the array is null. If it replaced an existing array, earlier edits would be lost. Unflagged slots must stay null so that they still fall back to the master, and didEditMessage still needs at least four entries.

Separately, the block that switches from separated to merged greeting views declares a TNCard currentCard that nothing uses. I'll drop it after checking that nothing later in that block refers to it. A test should pin down three things: edited slots receive the field text, unedited slots remain null, and an already-populated array is kept rather than recreated.